The city-building class and the shared game framework use member names that say the wrong thing. The per-frame tick is called as if it were a pointer handler, and entering a screen is called hiding it. The vibrator is stored under a field called "menu", and the high-score screen under "screenManager". This makes the flow of screens and scores hard to follow. Every name should say what the thing actually is or does.

In House, the method that starts the city is onHide. The comment on it says it runs on entering the city, and GameMIDlet calls it on the next screen when currentScreen changes. The per-frame update is onPointer(dt2, elapsed), yet it takes time values and not pointer coordinates. Sound goes through audio.onValueChanged and vibration through a field named menu. Scores are submitted with screenManager.handleCommand, and the script screen is reached through sceneRenderer. None of these names matches what the code does. The plan is to rename at the source and not wrap the old names in aliases. This means GameScreen gets onEnter and onUpdate(dt, elapsed), and GameMIDlet gets scriptScreen, vibrator and scoreScreen.

House then has to follow: onEnter, onUpdate, audio.play, vibrator.vibrate, scoreScreen.submitScore and scriptScreen.update(2). The GameListener interface probably needs play and stop, and GameListener2 needs init and submitScore. Those and any other implementers still need a check. The renames change no behaviour, so the main test is that everything compiles. It also helps to check that entering the city, the placement sound and vibration, and score submission with leave() all still work the same.